QualityParameter no longer agrees with the element type that its references, voices and comments collections hand out, so the class does not build. isLocalOnly should keep reporting whether any element in those collections is owned by a diagram, and the class should compile again.

isLocalOnly walks references, voices and comments in turn, skipping any that are null. For each element it calls isOwnedByDiagram and returns true on the first hit. Each loop declares its iterator as Iterator<OwnedElement>. The collection types have probably moved to yielding ModelElement35, so those declarations no longer match what iterator() returns. I'll declare the three iterators as Iterator<ModelElement35>. I prefer that to a raw Iterator or a cast per element, because it keeps the loop typed and lets the compiler catch the next mismatch. I still need to confirm that isOwnedByDiagram is reachable on ModelElement35.

The control flow and the null guards stay exactly as they are, so only the iterator type changes. Other classes that loop over the same list types with OwnedElement iterators probably need the same fix, and I should search for them. A test should check three things. With all three lists null, isLocalOnly gives the same result as before. It returns true when a single diagram-owned element sits in any one list. It does not return true just because the lists contain elements that are not diagram-owned.